On the profile screen, a type-2 result that is not a number, such as a server error page, crashes the app with a NumberFormatException. It should be shown to the user the way a type-0 result is, and no id should be saved. Taps on profile entries should only respond when clicking is allowed. The selected entry should be marked clearly on its picture.

Right now the type-2 branch turns an empty Result into "1". While i2 is still 333333, it stores Integer.valueOf(Result) + 1 in the "I" preference, so "41" stores 42. Any text that is not numeric, such as an error page, throws out of the handler. I'll wrap the parse and the store in a try and catch NumberFormatException. In the catch I show Result in a long Snackbar on l_content_layout, so the user sees what came back. i2 stays 333333 and nothing is written, so a later numeric result can still be kept. I prefer this to checking digits beforehand because the parse itself decides what counts as valid, and values too large for an int are covered too. Empty text still counts as "1".

The onClick handler calls Listener() on every tap. I'll make it depend on the click flag. I still need to check where that flag is set and cleared. Selection currently sets the whole profile_view entry back to full alpha after setAlpha(ALPHA). Instead, I'll set profile_view_image to full alpha and tint it with a colour filter. I probably need to confirm that setAlpha dims those image views and that any earlier tint gets cleared. Tests should pin down three things: "41" stores 42, an error-page result shows a Snackbar with the preference left unset, and a tap does nothing while click is false.